Dates across the app are typed as a project-specific LocalDate2 from app.datetime2 rather than the standard kotlinx.datetime date type. This affects patient registration, issue screens, slot selection, documents and repository interfaces. Every date-holding field and signature should use kotlinx.datetime.LocalDate directly, so one common date type flows through view models, domain interfaces and network models.

In the patient registration view model, birthDateInput is a MutableStateFlow of LocalDate2?, and minBirthDate, maxBirthDate and defaultBirthDate are all declared as LocalDate2. The helper Clock.todayIn in app.datetime2 already builds its result from now().toLocalDateTime(timeZone).date, which is a kotlinx.datetime LocalDate. The java.time conversion helpers carry a comment saying they return the wrapped value without conversion. So LocalDate2 is probably just a name for the kotlinx type, and switching to kotlinx.datetime.LocalDate should change no behaviour. I'm making the switch everywhere instead of keeping the name around, so the code has one obvious date type.

The work is mostly mechanical. In this file I replace the import and the four type annotations. The same swap has to happen in the issue view model, the slot use case, DaySchedule, DateTimeIntervals, DocumentData, CreateDocumentDataNetwork (which is @Serializable, so its serializer still needs a look), DateTextFlow and the auth and patient repository interfaces. The todayIn helper then imports the kotlinx LocalDate, and the toJavaLocalDate helpers name the kotlinx types fully. A build that compiles across all modules is the main check. A test could still confirm that the birth-date bounds and the network date round-trip come out the same as before.